The preference keys in the `AppSettings` companion object are awkward to use from Java. A Java caller cannot write `AppSettings.premiumUserKey` or `AppSettings.PREMIUM_USER`; it has to go through `AppSettings.Companion` and a generated getter. Java code should be able to read every key, including the upper-case aliases used by the flag readers, as plain static fields on the class. The key names, the stored preference names and the behaviour for Kotlin callers must stay exactly as they are, so that settings users have already saved are still read correctly.

Today every key in the `AppSettings` companion object is a plain `val`: `sortingTypeKey`, `notificationKey`, `premiumUserKey`, `deviceIdKey`, `lastCheckedSentTimeLnlDailyLogKey` and the rest. Each one is built once with `intPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` or `stringSetPreferencesKey`. The three aliases `PREMIUM_USER`, `SHOW_ONBOARDING` and `USE_EXTRA_SPACE` point at `premiumUserKey`, `showOnboardingKey` and `extraSpaceKey`. Kotlin compiles each of these to a private static field on `AppSettings` plus a getter on the `Companion` object. From Java the key is therefore only reachable as `AppSettings.Companion.getPremiumUserKey()`, which is clumsy and does not read like the upper-case constant names the aliases were given.

The obvious first idea is `const val`, but a `Preferences.Key` is neither a primitive nor a `String`, so that is not allowed. `@JvmStatic` on each property would add static getters on `AppSettings`. Java would still have to call `getPremiumUserKey()` instead of reading a field, and the companion getter would stay as well. `@JvmField` is the better fit. It makes each key a public static final field on `AppSettings` and drops the accessor. That is what these are: fixed, immutable key objects with no custom getter. None of the properties is private, open, override or `lateinit`, and none has a backing-field trick, so the annotation applies to all of them.

The aliases need some thought. `PREMIUM_USER` is initialised from `premiumUserKey`. Companion properties are initialised in declaration order in the static initialiser, and `premiumUserKey` is declared well before it. So the alias field holds the same instance, not null. The same is true for `SHOW_ONBOARDING` and `USE_EXTRA_SPACE`. I annotate the aliases too, so Java sees one consistent form for every key.

Nothing about storage changes. The string names passed to the key builders, such as "premium_user", "show_onboarding" and "extra_space", stay as they are. The comment about keys already stored under the old name still holds, and existing DataStore contents keep resolving. Kotlin source that writes `AppSettings.premiumUserKey` compiles the same way, because Kotlin syntax for a companion property does not depend on whether it is a field or a getter. What does change is the bytecode. Any code compiled against the `Companion.getXxx()` getters will not link until it is recompiled. Any Java code in the project that calls those companion getters today will stop compiling. It needs a look and a switch to direct field access such as `AppSettings.premiumUserKey`. I expect that search to come up empty or small, but I will check it before relying on that.

I annotate the whole block rather than only the keys a caller needs today. A mix of getter-style and field-style access on the same object would be confusing. Any key could be wanted from Java later, and the cost of doing all of them is just the annotation on each line.

A test should pin down three things. First, a Java source file can refer to `AppSettings.sortingTypeKey` and `AppSettings.PREMIUM_USER` as static fields, which the compiler checks. Second, each alias is the same instance as its source key, for example `PREMIUM_USER` and `premiumUserKey`. Third, the key names are unchanged, so that `premiumUserKey.name` is still "premium_user" and `showOnboardingKey.name` is still "show_onboarding".